The captcha renderer spells out the full classpath directory for its images ("/br/gov/altedex/infra/view/jsf/image/") each time it refers to the speaker background, the sound button or the reload button. Sibling code that loads audio and noise clips should also stop hard-coding its directory. If the resource layout moves, several literals have to be found and edited by hand. A few local names also mislead. One buffer is called a JPEG although it sometimes holds WAV audio, and "challenge" is misspelled. I want one shared place for the image directory and accurate names, with the rendered output unchanged.

Today the renderer builds three image references from literal strings. The speaker background is set on the reused resource manager with "/br/gov/altedex/infra/view/jsf/image/speaker_bg.jpg" before `encodeResourceURLWithContext`. The sound and reload buttons pass "/br/gov/altedex/infra/view/jsf/image/sound.png" and ".../reload.png" into `createActionButton`. All three repeat the same directory prefix. In `SimpleWordToSound` the audio and noise format strings embed their own directories in the same way. The problem is only duplication: nothing breaks now, but a relocation of the resource tree would mean hunting for literals.

The renderer already implements `ResourceLoader`, and `SimpleWordToSound` is about to reference `ResourceLoader.AUDIO_DIR` and `ResourceLoader.NOISE_DIR`. So the natural home for the image directory is a matching `IMAGE_DIR` constant on that interface. Inside the renderer it can be used unqualified, because the class implements the interface. I prefer this to a private constant in the renderer. A private constant would fix the repetition in this file, but the audio side would stay separate, and these locations are really a property of the resource tree, not of one component. The constant's value has to keep the leading and trailing slashes exactly, so that `IMAGE_DIR + "speaker_bg.jpg"` produces the identical string. I need to check that when I add it or confirm it.

The renames fix names that mislead. In `createActionButton`, `ftype` becomes `prefix`, since it holds the "javascript: return " or "javascript: " prefix that goes before the onclick handler. The `return` variant is still chosen when href is null, so `reloadImg`'s false result still cancels the '#' navigation. In the resource-serving method, `captchaAsJpeg` becomes `captchaBytes`. When `audioEnabled` is true, that buffer holds WAVE data written by `AudioSystem.write`, so "Jpeg" is wrong half the time. `challangeAudio` becomes `challengeAudio`. None of this changes control flow, and the challenge is still fully buffered before headers and bytes go out.

The companion files get the same treatment. In the validator, `componentID` holds a label, so it becomes `label`, and `new Boolean(false)` becomes `Boolean.FALSE`. In the token service, `challenger` becomes `challenge`. The sound service returns the new stream directly instead of through a temporary. `ImageCaptchaEngine` uses autoboxing and `Font.PLAIN`. In `SimpleWordToSound`, `s3` is scoped inside the loop, and in the validator and the injection provider the escaped Portuguese characters are written literally. Literal accents rely on the build reading sources in the right encoding, so that probably needs a look. I also need to make sure no other code still relies on the old literal directory strings.

A test should pin down that the rendered markup is unchanged. The speaker background URL and the sound and reload button image sources must resolve to the same paths as before. The sound button's onclick must start with "javascript: " without "return", and the reload button's with "javascript: return ". On the serving side, requests with the sound flag set and unset should each still return the full byte content. A test for the word-to-sound class should confirm that per-character audio and the noise clips still load through the new directory constants.